The customer lookup that returns deposit codes and names lists every active customer in v_customer_info, whatever company they belong to. It should return only customers belonging to the caller's company, so that users never see or pick another company's customers.

Right now queryCustomerInfo builds HQL against v_customer_info and filters only on statusCode=1, plus an optional like on custNo when depositCode is present. It calls queryBean.clearLimit() before adding any parameters, so only limits appended afterwards are bound. Nothing restricts by company, and the comment even says the query has no corpCode condition. That is the cause of the cross-company results.

The fix is to put a.corpCode=:corpCode into the base where clause and bind it from queryBean.getCorpCode(). The binding has to come after clearLimit(), or it gets wiped. I'll update the comment so it no longer says the opposite. Putting the condition in the fixed part of the clause means the remaining "and ..." fragments still append cleanly.

Open points. If getCorpCode() can be null, the query probably returns nothing, and I should check how callers fill it. A test should confirm that results are limited to the caller's corpCode, with and without depositCode.